The Java field that holds the configurable tool list is named `toolWhitelist`, but the list works as a whitelist or a blacklist depending on `toolListType`. The field name misleads anyone reading or extending the code. The field should match what it does and match its config key, `toolList`. The config behaviour and the file format users edit should stay exactly the same.

In `Config.CommonConfig` the list is built with `defineList("toolList", ...)`. Its comment says it holds tools "allowed or denied depends on ToolListType", yet the field is called `toolWhitelist`. In `ToolEventHandler` the same list is read into a local called `allowed`, and it is checked with `contains` in both the whitelist branch and the blacklist branch. So "allowed" is wrong half the time. I'll rename the field to `toolList` so it matches the key, and rename the local to `toolList` too. I won't touch the key string or the default, so existing config files keep loading unchanged. I'm not changing `toolListType` either, even though a name like `isWhitelist` might be clearer, because that would change the key users edit.

Every reference has to follow the rename. That means the handler and the test class, which sets the list in its reset method, asserts the default in the config-registration test, and switches it around in `toolListAllowsOrDenies`. The tests only need the new name and should keep their expectations. With `toolListType` false, a listed iron pickaxe is not kept. With it true, the pickaxe is kept. An empty whitelist keeps nothing, and disabling the list keeps the tool. I'll search the rest of the project for any other use of `toolWhitelist`.